The view lookups in onCreate of the Google Drive backup screen, and across the app's other activities and views, still cast every findViewById result by hand. These casts are redundant noise that lint flags. Remove them so the code reads cleaner and matches current Android idiom, with no change in behaviour.

In BackupGoogleActivityRestAPI.onCreate, each field (toolbar, ibtnBackKey, btnBackup, btnRestore, txvLastBackupDate, llBackupDate, llLoading) is assigned from findViewById with an explicit cast such as (Button) or (LinearLayout). On a compile SDK where findViewById is generic and returns T extends View, the return type is inferred from the target field, so the cast adds nothing. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment. I drop the casts and change nothing else. The order stays the same, and so do the comment about the async permission request and the rule that init must come after the lookups because it uses toolbar.

Inference works here because every call assigns straight to a typed field. A call whose result is passed directly into a method or chained would probably still need a cast or a typed local. I apply the same cleanup in BackupActivity, SettingActivity, MainActivity, IntroActivity, RecyclerListAdapter's ViewHolder and BackEditText, so the codebase stays consistent. No test is needed beyond a compile and launching the screen, since behaviour does not change.